On the customer info screen, a birthday picked in the date dialog is lost when the activity is recreated, for example on rotation. After recreation the date button and the value that gets saved fall back to the record's original birthday. The picked date should survive recreation and be what is shown and saved when the user confirms.

In onCreate, customerInfo comes from the saved state, or from the intent when there is none. The birthday Calendar is then set from customerInfo.birthday, and setCustomerInfo fills the views. onSaveInstanceState only stores customerInfo. Text fields restore themselves, but the birthday picked through the DatePickerDialog lives only in the birthday field and on the set_date_button label. On recreation the Calendar is reset from the stored record, and the OK path probably saves that older date.

I will also write the birthday Calendar into the bundle in onSaveInstanceState. In onCreate, after the existing setup, I will read it back if it is present, replacing birthday and refreshing set_date_button with the medium date format. Doing this after setCustomerInfo lets the picked value win over whatever that call shows. The null check covers a saved state with no birthday entry.

The test opens Bob's record through the list's edit button and edits the name. It picks 1991-12-24 in the dialog and confirms, then recreates the screen through the ActivityController. It should check that the name survives, and that the stored record has 19911224 rather than the original 19900315.